The share popup callback names its menu-choice parameter `view`, although it is an integer choice code (1 for a WeChat chat, 2 for Moments), not a View. That misleads readers. Rename it to describe what it carries, with sharing behaviour left unchanged.

ShareCallback implements PopupShareBottomUtils.PopupYearWindowCallBack. Its doWork receives an Int that selects the share target: 1 shares to a WeChat chat, 2 to WeChat Moments, and any other value does nothing. Naming that Int `view` in an Android class suggests a View or view id, which it is not. I will rename it to `type` and update the `when` that switches on it. The UMWeb setup and the ShareAction calls stay as they are.

Kotlin allows an override to use a different parameter name from the interface with only a warning, so the rename is probably safe for callers. Named-argument calls through the interface would use the interface's name, but I should check. The same cleanup applies to the similar doWork overrides (ReportCallback, the anonymous callback in ForumFindFrag) and to other vague names like `i` and `s`. This is a pure rename, so no new test is needed. Existing behaviour for choices 1, 2 and others should still hold.